The selection loops in the QC list plugins name their loop variable `selecte`, which looks like a typo and reads badly when reviewing the trackdown/trackup handling. The loops should use a clear, correctly spelled variable name. Behaviour must stay exactly the same.

In QcReviewPlanListPlugin's "trackdown" branch, the loop goes over each ListSelectedRow in selectedData. For each row it takes the primary key as a Long and loads the qcqi_qcreviewplan record with BusinessDataServiceHelper.loadSingle. It then reads reviewcommit and checks ReviewAdminCommon.isReviewAdmin. The loop variable is called `selecte`, a truncated name that hides what it holds. QcOnlineScoreListPlugin's "trackup" loop has the same name, so I want one name for both.

I'm renaming it to `selectedRow`. That matches the type and the collection it comes from. It's a local variable, so only the declaration and the single getPrimaryKeyValue call in each loop need updating. The loaded entity and the admin check stay the same. Other list plugins probably copy this loop too, so I still need to search for `selecte` across the project. There's no behaviour to test. A clean compile, plus the existing trackdown/trackup permission checks still working, is enough.